When the app is launched from a password-reset dynamic link, the launcher routes to the login or main screen right away. The reset screen can then fail to open, because the launcher has already finished. The reset screen should reliably open over whichever screen the user lands on.

Today setAppStart starts the FirebaseDynamicLinks lookup and then, without waiting, checks the token and starts either LoginActivity or DoctorMainActivity and calls finish(). The success listener is registered with this activity as its scope, and it is the part that reads the link and opens the reset screen. Because it runs asynchronously, it may fire after the activity is finished. By then the activity-scoped listener may be dropped, or it opens the reset screen from a dead activity.

I'll move the token-based routing into an addOnCompleteListener bound to the same activity, registered before the success listener. That way the activity stays alive until the lookup settles, and the success listener gets its chance to launch the reset screen. Completion also fires on failure or when there is no link, so routing still happens in those cases. The order in which the complete and success listeners fire still needs a look.

A test should cover three cases:
- A launch with a reset link opens the reset screen on top of the routed screen.
- A launch without a link still routes correctly for both an empty and a present token.
- A failed lookup still routes.